The phone-side request task still reaches the OVX service over plain http. That covers switching, adding and deleting layers, creating a session, starting and stopping recording, changing the layout, and the service call behind OPX sign-in. The room address handed to the video client is built with an http scheme as well. The sign-in flow now leaves code generation and checking to the server, so these calls should use the scheme the service is reached on. Every request from this task, and the room address, should use https so the client talks to the service over https throughout.

Today every branch of the task's background work builds its request URL by hand. Each one concatenates "http://" with host, a /v1 path and the query string: api_key, clientId, and then sessionId, screenId, usrGrpName or layer identifiers as the action needs. The branches are switch_layer and switch_from_sdk, create_screen, the layer-add branch, the ovxService call used by login_authenticate, record_start, record_stop, the layout change, and delete_layer. Further down, the address passed to OVXView.apprtc.connectToRoom is also assembled as "http://" plus sip_server, a colon and sip_server_port.

The need comes from how sign-in is moving. OVXView no longer makes the code itself. login_authenticate now sends a fixed text as its content, and the server generates the code and delivers it to the identity. The code the user types is kept in authCode and goes with the OPX REGISTER, which the server accepts only if it matches. More of the flow now depends on the server, so I want every call this task makes to go to the service over https.

The code suggests a cleaner route: pull the scheme, or the whole base URL, into one place that every branch uses. I'm not doing that here. Each branch already repeats its own literal, and the smallest change that can be checked by reading is to switch each literal from http to https. That leaves the paths, parameters and body handling exactly as they are. Building the URL in one place can come later without mixing it into this change.

The part that needs the most care is getAuthSignature. It is computed over httpPostUrl, and the result is URL-encoded as ISO-8859-1 into the token. Changing the scheme changes the string being signed. The server has to verify the signature against the https form of the URL, or every signed request will be rejected. That needs confirming with how the service validates tokens, not assuming. The connectToRoom address is a second case: sip_server_port may be a port that only speaks plain http. If so, the scheme change alone will not make that connection work, and the port or server setup needs checking. I also still need to search the rest of the file for any other "http://" literal built outside these branches, so nothing is left on the old scheme.

Nothing else in the request logic should move. The login_authenticate branch still encodes authCmdData, logs it, and builds the ovxService path from authService. The record and layout branches keep their parameters, and the layer-add branch keeps its wait before adding. Error handling stays the same, including the empty catch blocks around IOException. That means a TLS failure will probably be swallowed the same way a connection failure is today. It is worth knowing when debugging, but changing it is out of scope.

A test should check that each action builds a URL starting with https and otherwise matching the previous path and query. It should check that the token is computed over that https URL. It should also check that connectToRoom receives an https address built from sip_server and sip_server_port. An end-to-end check of sign-in would be worthwhile too: request a code, enter it, and confirm the REGISTER succeeds with the right code and fails with a wrong one, all over the new scheme.